In the option hedger table, a cell sometimes shows text that isn't its column's value. The row's own string or an earlier cell's text is still on the shared renderer label. Each cell should show only what its column gives, so that locked rows and icon columns look right.

Today customizeRenderer in NonEditableColumn passes the component straight to configureRenderer. The component is the renderer label, which is probably already filled by DefaultTableCellRenderer with the row value's toString. So when a column's configureRenderer sets only an icon, or sets nothing at all (the pencil column on a locked row returns null), the label keeps that text. I'll clear the text when the component is a JLabel before calling configureRenderer. That way every column starts from an empty label, and non-label components are left alone. The other way would be to require every configureRenderer to call setText itself, but the icon-only columns would each have to remember it.

The same shared renderer also carries icons and colours from earlier cells. So TextRenderer should reset the icon and colours on each call. RowTableModel.renderRow should recolour only selected rows, so the column's own colours survive on plain rows. A table-level test should pin down two things. The pencil cell of a locked row shows no text and no icon. The value cell keeps its column's background unless the row is selected.